When an image download into the disk cache fails partway through, the truncated file stays on disk. Later loads probably treat it as a valid cached image and get corrupt data. A failed download should leave no partial cache file behind.

Right now `saveToCache` opens a `FileOutputStream` on the cache file `f` and copies the input stream into it in a loop. If a read or write throws partway through, the catch block only logs and reports the error through `ReportManager._doImageError`. The half-written file stays where a complete one belongs. Nothing in this method marks it as incomplete, so it probably gets served as a hit on the next request.

My plan is to track the file being written in a local, `partial`. I set it just before the stream opens and clear it right after `output.flush()` succeeds. In the catch block, if `partial` is still set, I close `output` first with `Supports.closeSafety` so the handle is released, then delete the file and ignore the result. Calling close again in finally should be harmless, but that needs a check in `closeSafety`. Failures before the stream opens leave any existing file alone, because `partial` is still null at that point. Writing to a temp file and renaming would be more thorough, but it is a bigger change. A test should make the input throw mid-copy and assert the cache file no longer exists.